QrSessionResult.hashCode throws a NullPointerException whenever expiresAt or sessionId is null, even though equals treats those nulls as legitimate values. Such results cannot safely go into hash-based collections or be hashed at all. hashCode should handle null fields consistently with equals.

Right now hashCode calls expiresAt.hashCode() and sessionId.hashCode() directly, while qrCodeUrl and token go through HashUtils.mixStringHash, which probably already copes with nulls. Since equals accepts nulls in these fields, two equal objects with a null expiresAt or sessionId make hashCode blow up instead of returning matching values. That breaks the equals/hashCode contract and makes the class unusable as a map key or set element in a perfectly valid state.

The smallest fix is to let a null field contribute 0, which is the usual convention and matches what Objects.hashCode would do. I keep the declaration-order combination and the multiplier of 31 so non-null results keep their current hash values. I also update the comment so it no longer describes the throwing behaviour. A test should hash instances with expiresAt null, sessionId null, and both null without an exception, and check that two equal instances with null fields produce the same hash.